The Android method-channel handlers read string arguments with explicit (String) casts on call.argument(...), which the IDE and lint flag as redundant. They should read these arguments without casts, in the main activity and the ledger storage channel, while channel behaviour stays the same.

MethodCall.argument is generic and returns whatever type the call site expects, so each (String) cast on "url", "to", "subject", "body", "attachmentName", "attachmentText", "pending", "tree" and "path" adds nothing. Where the result goes into a String local, the compiler infers String from the target. Where it is passed straight into Uri.parse or LedgerPlatform.INSTANCE.safeRelativeParts, inference comes from the parameter type. Uri.parse takes a String. safeRelativeParts probably does too, but I need to check its signature, because an overloaded or Object parameter would change what gets inferred. I leave toLong(call.argument("size")) and toLong(call.argument("mtime")) alone, since they carry no cast.

Behaviour should not move. The compiler still inserts a checkcast, so a non-string argument still fails with ClassCastException at the same point, and null still passes through. The existing null-to-empty fallbacks in openUrl and composeEmail stay as they are. Tests should pin down that openUrl with a missing url still ends as bad_url, and that composeEmail with missing fields still uses empty strings. Beyond that, a clean build with the warnings gone is enough.